The push client's model setters use names that don't match what the fields mean or what the server expects. On MessageInfo, "source" really holds the PNS identifier (UPNS or the configured mode), "version" is a status code, and "sender" is a sender code. Registration and token requests have the same mismatch. Rename these so the client models use the same vocabulary as the server API. Sent values and message flow stay as they are.

In PushManager2, the code that builds a received message fills MessageInfo through setSource, setVersion and setSender. setSource takes either getPushConfig(context).getMode() or the literal "UPNS". setVersion takes "2" on the receive path and "1" on the confirmation path, which broadcasts to packageName + ".ACTION_UPNS". setSender takes the parsed sender. These names describe something other than what is stored. The first value is the push-network identifier, the "1"/"2" value acts as a status, and the sender is a code. The related request and registration models have the same problem: package name versus app id, type versus PNS id, token versus psid, device key versus device id. I'm aligning everything on one vocabulary: pnsId, status, senderCode, appId, deviceId, psid.

This is a rename only. The setters move to setPnsId, setStatus and setSenderCode. The values passed in, and the order they're set, stay exactly the same. MessageInfo itself, and probably its serialization keys, change with it. Every other caller of the old setters and getters needs a look, including receivers that read the broadcast intent. Otherwise they break at compile time, or drift silently if anything uses reflection or JSON field names. A test should check that a parsed UPNS message gives pnsId "UPNS", status "2", and the expected senderCode. It should also check that a confirmation gives status "1" and pnsId "UPNS".